The purchase-logging tests spell out the app-events log line by hand every time, as "Purchase: <price> USD Bundle[{fb_content_id=<product>}]". This happens in several Google store tests and again in the Amazon IAP observer test. If the logger's output format changes even slightly, every one of those literals has to be found and edited. It is also easy to make a typo in one of them. I want the expected log text defined in a single place that all the store tests share, so each test only states the price and product it expects.

Right now HanaGoogleStoreTest compares purchaseLogs() against string literals built inline. The successful-purchase test expects 1.99 for COINS_1. The startup test expects 0.99 for GEMS_PACK_1_PRODUCT_ID. The provideProduct2User test expects two 1.99 COINS_1 entries and then a 1.0 entry for "com.example.unknown". HanaAmazonIAPObserverTest already borrows HanaGoogleStoreTest.purchaseLogs(), but it builds its own copy of the same literal for COINS_PACK_1_PRODUCT_ID. So the format appears six times across two files, and nothing ties those copies together.

I'll add a package-visible static helper next to purchaseLogs(), taking a price string and a product id and returning the formatted line. Both test classes can then call it. I keep the price as a String and not a number. The logs contain "1.0" for the unknown product and "1.99" for the others, and passing text keeps each test's expectation exactly what it reads as. Formatting a double inside the helper could quietly change how a value like 1.0 is rendered. For the same reason I leave the currency fixed at USD: every current expectation uses it. It belongs in the helper's doc comment, not in another parameter. I'll keep the helper purely textual and won't compute it from the logger's code. If it were built from production logic, a format regression would show up on both sides and the tests would miss it.

This is a test-only refactor, so nothing in production changes. The check is that every assertion produces byte-for-byte the same expected strings as before, including the order and the duplicate COINS_1 entry in the provideProduct2User case. Beyond the Amazon observer test, other tests that build this literal themselves probably exist. They still need a look so they can switch to the helper too.